The DAO for shown notifications has no usable insert or delete. It holds a database and two adapter fields, but their types come from WorkManager's internals and are picked by an unexplained byte selector. The class also does not implement the shown-notifications DAO interface, so nothing can record that a channel's live notification was shown or clear that record. We need working insert and delete for shown-notification rows, keyed by channel. That is what lets the app avoid re-posting a live notification it has already shown. The class should read like the other DAOs being fixed alongside it.

Right now ShownNotificationsDao_Impl only stores the RoomDatabase and builds two fields, typed as WorkTagDao_Impl$1 and WorkSpecDao_Impl$2, each made with a byte argument (19 and 17). A comment says the byte chooses the entity's adapter behaviour. It is unclear what those classes do with those numbers. The class implements no interface and has no methods, so callers that need a ShownNotificationsDao cannot use it. Nothing records a shown notification and nothing removes one. The sibling DAOs (notifications, offline videos, translate-all-messages users) have the same problem, and they get fixed in step with this one.

I'm making the class implement ShownNotificationsDao. The fields become Room's own EntityInsertAdapter<ShownNotification> and EntityDeleteOrUpdateAdapter<ShownNotification>, written as anonymous subclasses. Each subclass spells out its SQL in createQuery and its binding in bind. The insert is INSERT OR REPLACE into `shown_notifications` with `channelId` and `startedAt`. It binds the channel id as text and startedAt as a long. The delete matches on `channelId` only, which means I'm treating channelId as the primary key. I need to confirm that against the entity's annotations and the table schema. I'm not trying to work out what the byte selectors meant, because explicit SQL is easier to check against the schema.

insert and delete each run through DBUtil.performBlocking with the same flag arguments as the sibling DAOs (false, true), and the lambda returns Unit.INSTANCE. I use a lambda here, as in NotificationsDao_Impl. TranslateAllMessagesUsersDao_Impl uses a separate write-action class instead. The two should behave the same, but the style differs, which is worth a look. INSERT OR REPLACE means showing the same channel twice overwrites startedAt instead of failing. That seems right for "shown again". Deleting a channel with no row should just do nothing. A null channelId passed to bindText would be a problem, so I should check that ShownNotification's getter is non-null.

Tests should cover these cases. Inserting a notification then reading it back gives the stored startedAt. Inserting the same channelId again replaces the row instead of adding a second one. Deleting by an entity with a matching channelId removes the row. Deleting a channel that isn't present leaves other rows alone.